The filter component factories in app.filter5, and the login view-model factory in app.injectors, are typed against the opaque interfaces a60.d_2 and n70.a_2. They should use the standard dependency-injection types that those interfaces correspond to, dagger.internal.Factory and javax.inject.Provider. As things stand, nobody can tell from a signature what a factory implements or what its constructor expects. Wiring these classes to the rest of the graph, or changing them, means guessing what the odd names mean. Construction, argument order and the objects built should stay exactly as they are.

Today ScreenFactory implements d_2<TimeslotFilterComponentUseCase>. Its seven fields are typed a_2<...>: helperProvider holds FilterOptions, and firstProvider through sixthProvider hold schedule track, date, conference topic, event format, streamed session and static venue, in that order. The constructor and the static create take the same seven a_2 arguments. get() hands them on to the seven-parameter TimeslotFilterComponentUseCase constructor. The @Override comment already names a60.d_2 and n70.a_2 as the two supertypes the method satisfies. The names don't say what these types are. The shape does: a generic factory type with get(), and a provider type it extends. Those are dagger.internal.Factory and javax.inject.Provider.

The need is readability and interoperability, not behaviour. Any caller that builds these factories from real Provider instances has to pass something typed a_2. That ties every caller to the opaque type. Moving the signatures onto Factory and Provider makes the contract obvious and lets the factories accept ordinary injection providers.

I could keep d_2 and a_2 as thin aliases or subinterfaces and document them, which would avoid touching every signature. I'm not choosing that. It keeps the confusing names in every declaration and adds an indirection layer with no benefit. Replacing the imports and type names directly is mechanical, and the resulting code reads like any other Dagger factory. I also update the @Override comment so it names the real supertypes.

The field order matters here, and I leave it untouched. Fields are declared as fourth, helper, first, fifth, sixth, second, third. The constructor maps provider through provider7 onto helper, first, second and so on. I'm only changing types, so every assignment and the argument order in create and get stay as they are. The doc comment about which argument goes to which provider stays accurate. The comment in get() notes that every type is distinct, so a swap fails to compile. That still holds with Provider, because the generic parameters differ the same way.

This can't be done in one file. RouterFactory, GroupFactory and ScreenStateFactory in app.injectors use the same d_2/a_2 pair and need the same substitution, and probably other factories elsewhere do too. The generated component or module code that calls create(...) with a_2 instances probably needs a look as well. It either already passes Provider-compatible objects or has to switch. I'll search the project for remaining a60.d_2 and n70.a_2 imports before I call it done. Whether those two types can be deleted afterwards depends on whether anything else still references them.

For tests, the main thing to pin down is that ScreenFactory.create, given seven javax.inject.Provider stubs, returns a factory. Its get() should produce a TimeslotFilterComponentUseCase built from exactly those instances in the documented order. Each provider's get() should be called once per call to get(). Simple lambda providers that return marker objects are enough to check the mapping. A compile-level check that ScreenFactory is assignable to Factory<TimeslotFilterComponentUseCase> and Provider<TimeslotFilterComponentUseCase> covers the supertype change. Similar small tests for RouterFactory and GroupFactory would catch a slip in the sibling edits.